The concrete binding class for the magic bang activity layout is called MagicBangBinding2, unlike the other data-binding implementation classes. That name is unclear and does not say it is the implementation of MagicBangBinding. It should follow the usual "Impl" naming, with inflation of activity_magic_bang working exactly as before.

Today DataBinderMapperImpl imports MagicBangBinding2 and, in the LAYOUT_ACTIVITYMAGICBANG case, builds it when the tag is "layout/activity_magic_bang_0". Any other tag throws an IllegalArgumentException. The class itself extends MagicBangBinding. Its public constructor maps 21 binding slots and hands them to a private constructor, which passes them on to the superclass. The "2" suffix is the only odd part. I am renaming the class, along with both of its constructors, to MagicBangBindingImpl, which matches the generated-binding convention. Keeping the old name and adding an alias would leave two names for one thing, so I am not doing that.

In this file the import and the constructor call in the mapper must change together, or it will not compile. The tag check and the error message stay as they are. Other places may still refer to MagicBangBinding2 and need a search, though callers probably use the MagicBangBinding base type. A test should inflate activity_magic_bang through the mapper and check that the result is a MagicBangBinding with its views bound. It should also check that a wrong tag still throws.